Several storage and helper methods have misleading names. The method that loads downloaded episodes is called as if it returned favorites. The method that saves favorite episodes is named as if it dealt with episode audio. The HTML-stripping helper is misspelled as "stripe". These names mislead anyone reading the download, favorites and adapter code, and they invite mix-ups between the downloads list and the favorites list. The names should say what the methods actually do. Storage and behaviour must stay exactly as they are.

In AppStorage, loadFavoritesDownEpisodes reads the DOWN_EPISODES key, and the setter that sits just above it writes to that same key. So it is the loader for downloads, and "favorites" has nothing to do with it. In the other direction, storeEpisodeAudio writes FAV_EPISODES, so it is really the store method for favorite episodes. The callers make the confusion visible. DownloadReceiver puts the loaded list into a variable called downfavepisodes. DownEpisodeAdapter loads it through a field named storageFavorites. DownloadsEpisodesFragment relies on it for the downloads tab. I'm renaming the loader to loadDownEpisodes and storeEpisodeAudio to storeFavoritesEpisodes. While I'm in the adapter, I'm also fixing PrefManager.stripeHtml to stripHtml.

This is a pure rename. The storage keys, the Gson TypeToken and the null-handling at each call site stay as they are, so data already saved under DOWN_EPISODES and FAV_EPISODES keeps loading. I'm renaming instead of adding new names beside deprecated wrappers, because AppStorage is internal to the app and every caller can be updated at once. Leaving the old names around would keep the confusion alive. I still need to search the whole project for each old name. That covers callers of storeEpisodeAudio, wherever favorites get saved, and every use of stripeHtml beyond the adapter, including the definition in PrefManager. Otherwise the build breaks. Local variable names like downfavepisodes and storageFavorites are misleading too, but I'll leave them out to keep this change small.

The existing DownloadsTest cases already pin down the behaviour I need to preserve. A successful download records exactly one entry even when it is reported twice. A failed download leaves the saved count at one. Removal from the downloads tab deletes only the chosen file and leaves one entry whose URL matches the survivor. I'm switching those tests to loadDownEpisodes. If they pass unchanged apart from the name, that confirms the rename altered no behaviour.